The settings screen test for persisting per-app options sets an orientation choice without first turning on the orientation override. It never checks that the override is saved as enabled. The test should enable the override, wait until the spinner really shows the chosen entry, and then confirm that both the index and the enabled flag persist.

Right now the test sets the orientation spinner's selection to 5 by casting the view directly. It runs Device.runUntil with a condition that is always true and then tears the activity down. It asserts that getOrientationIndex is 5 but says nothing about whether orientation is enabled. It probably passes only because the index is written no matter what the toggle state is. That doesn't reflect how a user sets orientation, which is to turn on orientation_toggle and then pick an entry.

I'll click orientation_toggle before choosing, keep the spinner in a local, and set selection 5. Then I'll wait until getSelectedView is non-null and its text reads "Sensor landscape". The selection listener probably fires asynchronously, so checking the visible text rather than the index makes sure the UI has settled before the pause/stop/destroy that saves the settings. The null check covers the spinner not having laid out its selected view yet. Afterward I'll also assert isOrientationEnabled on the saved settings so the toggle is pinned alongside the index.